Every presenter writes out the full server address and path for its endpoints, including the partyer statistics list request here. Moving to another server or environment means editing many files by hand. Endpoint URLs should be defined once, in one shared place, so a change touches a single file.

PartyerStatPresenter posts the page and orderType parameters to a hard-coded full URL for the user statistics endpoint. The same host and port prefix is repeated across many presenters and at least one fragment: the menu, subscription, micro-class, live and study-record requests. Because of that, switching environments or fixing a path means searching the whole codebase for literals. The project already has a constants class, ConstansUrl, in the commen package. I plan to point each call site at a named field there. That is less work than adding a base-URL helper or changing HttpUtils. I still need to check that ConstansUrl builds PARTYER_PRESION_LISTURL from the right base and path, so the request keeps going to the same endpoint.

Nothing else changes in this class. The parameters, the "null" text sent for a null orderType, and the callbacks all stay as they are. Only the URL source and one import are new. The other presenters need the same swap, each using its own constant name. A useful test checks that the resolved constant equals the old URL string, so a typo in the constants class cannot quietly send requests to the wrong endpoint.